The transaction details sheet still calls the old modal-sheet helper on InputWidgets. Shared UI helpers are being regrouped onto new owner classes, and the old entry points are going away. Callers need to move over so the build keeps compiling and the details sheet behaves exactly as it does today.

In AppUtils2 the transaction details view builds a sign ("+" for income, "-" otherwise) and an amount colour. It then opens a sheet through InputWidgets.modalSheet, passing the onDismiss callback, the localized transaction_details_title, a long run of default arguments, a composable lambda (ItemLambda, keyed 988901594) and the packed flag ints. The helpers are being regrouped elsewhere too: ComposeWidgets.paddingSymmetric, paddingAll, paddingDefault and button are being repointed to ColumnLayout. This sheet helper now lives on CloseHelper as showDialog.

I want a pure retarget, so I keep every argument, the composer and the masks (dirty & 0x70 | 6, 805306368, 524280) unchanged. The masks encode positions, and reordering anything would quietly break defaults. I still need to check that CloseHelper.showDialog has the same parameter list as the old modalSheet, and grep for any other modalSheet callers. A test should open the details sheet for an income and an expense, and check the title, the sign and the colour, and that dismissal still calls onDismiss.